The settings screens (language choice, organisation domain, account deletion) need a few values from the session store. Today nothing lets them save the chosen language or the domain, or ask whether deletion is allowed or was already requested. That leaves these screens unable to work consistently.

SessionUtility already has small setters that write into the session through put, for example setReferCode, which stores "" when given null. It also has readers such as isFeatureEnabled and getUserBooleanInfo. The delete-request dialog is moving off the session's hasDeleteRequest and onto sessionUtility.isDeletionRequested, so the utility needs that method. The settings flow needs a few more in the same style. I'll add setLanguage, which maps null to "" so that an empty value means the app's default, just as setReferCode does. I'll add setDomain and setDomainPrefix as plain puts. For deletion I'll add isDeleteAccountEnabled, which reads the "deleteAccount" feature flag, and isDeletionRequested, which reads the user's "deleteProfileRequested" boolean.

I'm putting these in SessionUtility, not in each screen, so the key strings live in one place. I'm leaving domain and domainPrefix without the null guard. Whether put accepts null still needs a look.

Callers that still use hasDeleteRequest or requestAccountDeletion have to be moved over. Tests should check that setLanguage(null) stores "" and that each reader returns the stored flag.